Saving a user's comments to the local database and checking whether a comment already exists both leave database cursors open. On repeated use this leaks cursors, triggers leak warnings and can exhaust resources. Every cursor these operations open should be released once it is used.

In the save routine, each pass of the loop inside the transaction works with a cursor `c`, probably from a lookup query, and then runs the insert with the comment's fields (article id, content, title, comment id, user data and so on). Nothing ever calls `close()` on `c`, so every saved comment leaves a cursor behind. The existence check has the same problem: it walks `cursor` with `moveToNext()`, sets `bool` to true if any row is found, and returns without closing it.

The fix is to call `close()` on each cursor once its work is done. In the save loop I put it right after the insert, so each cursor is released in the iteration that opened it and does not pile up inside the transaction. In the existence check I close `cursor` after the loop and before returning `bool`, so the result does not change. I should still check whether `c` is opened on any path that skips the insert and so would need its own close. A test should save many comments and call the check many times, confirm no cursor-leak warnings appear, and confirm the check still returns the same true or false values.